The weight-scale manual input screen no longer lines up with the shared fragment and input-field helpers the other diagnostic screens use. Its back button and weight field should call the same entry points as its sibling screens, so the screen builds and behaves consistently across the diagnostic flow.

This screen's doClick sends the action bar's back button to Utils_Fragment.popBackStack(). Its weight field registers its watcher through addTextChangedListener. The sibling diagnostic screens are moving to Utils_Fragment.handleBack() and to the input view's addTextWatcher: the weight-scale waiting screen, the blood-pressure manual input (whose fields currently call an unclearly named b), and the configuration dialog's height and birthday fields. Keeping this file on the old names would leave it out of step with them, and possibly unable to build, if those helpers are renamed or dropped. So I make the same two swaps here rather than adding adapter methods to keep both names alive.

The watcher body stays as it is. handleBack may do more than a bare pop, so its behaviour for this screen still needs a look. A test should check that the back button leaves the screen and that typing a weight still fires the watcher's callbacks.